When a driver taps "good" on the post-return feedback nudge or on the completion card, the rating should actually reach the server before the app treats feedback as given. Today it can count as given without a server-side record, so ratings may be lost.

On the return completion screen, both the card's good button and the nudge dialog's good button call viewModel.onFinishFeedback(GOOD) directly from the click subscriber. The dialog version also dismisses first. Nothing ties "feedback given" to the server accepting the rating, so feedbackValue can probably be set with no matching record in the backend. I am moving both paths into dedicated handlers so the send happens first and state follows from it. I am also binding the userName-based completion text so the done card can thank the driver by name.

Because the value is now set only after the round trip, the nudge test cannot read feedbackValue straight after the sheet closes. It has to wait with idleUntil until the value is defined. It then checks that the backend holds exactly one GOOD entry for "rental-1", so a missing send or a duplicate send both fail the test. finishedFeedbackNudge should still end up true. A companion test covers the card path after the nudge is rejected.